The observers and listeners use several different helpers for Kotlin null and equality checks: `jvm.Intrinsics`, `Sj.Intrinsics` and `runtime.Checks`, each with its own method names. Move them all onto the standard Kotlin runtime `Intrinsics` so every file calls the same helper, which makes the code easier to read and maintain.

In `ValnoToResultObserver`, case 1 casts the result to `ShareRequest`. It then calls `Intrinsics.f(shareRequest, "result")` from an import of `jvm.Intrinsics`, and after that closes the loading dialog. The name `f` is unclear. Other files do the same job in other ways. Some import `Sj.Intrinsics` and call `f`. Some call `Sj.Intrinsics.checkNotNullParameter` or `jvm.Intrinsics.checkNotNullParameter` by full name. Others use `runtime.Checks` with `checkNotNullParam`, `throwUninitialized` and `valuesEqual`. I will point every one of these at `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am not keeping a local wrapper, because the standard class already has these names. The argument names such as "result", "it", "mp" and "this$0" stay the same, so any error messages stay the same too. Each file needs its import changed or added. Other files probably still use the old helpers and should be checked. A test should confirm that case 1 still throws on a null result before the dialog is touched, and that the project builds.